On the order apply/reset screen, users can attach at most 3 images. After the third, the add tile disappears and no more can be added. We want to allow up to 6 images so users can document an order more completely.

The observer on viewModel.localMediaList copies the list into localMediaList2. If that copy holds fewer than 3 items, it appends a placeholder LocalMedia with chooseModel -1 and an empty path. The item click handler treats that placeholder as the add tile and opens the picker. So the 3 in that size check is what caps attachments: once three real images are in the list, the grid holds only images. Raising the threshold to 6 keeps the add tile visible until six images are chosen. The delete path, which removes by position and posts the list back, needs no logic change because it relies only on the placeholder staying last. I'll update its comment, which mentions the old count.

I still need to check whether the picker launch sets its own maximum selection count tied to the remaining slots. If it is hard-coded to 3, users could still not reach 6. A test should show the add tile present with five images, gone at six, and back after deleting one.